The arbitration list in the discover fragment misbehaves when switching between the "in progress" and "waiting" tabs. Results from the two list requests get mixed up. The total counts can land in the wrong tab. The list can keep showing the previous tab's rows until new data arrives. Paging can restart from a stale page number. Tapping the "load more" footer is handled as if it were a list item. A judge comment without member info crashes parsing. The list should show only the selected tab's data, page correctly, and survive incomplete judge data.

Right now both list requests go through NoteVolley.postnum with the same navi value of 0, the in-progress one and the waiting one from ur_waitComDisput. So doRespnse can't tell them apart by navi. It falls back on the `falg` field to decide whether the amount goes into amout_ing or amout_wait, and whether each parsed UserInfo goes into list_userInfo or getList_userInfo_wait. `falg` reflects the currently selected tab, not the request that produced the response. If the user switches tabs while a request is in flight, the response is filed into the wrong list and the wrong count. `falg` is also only initialised in the declaration, so a recreated view can start with whatever value it last had.

My fix is to tag the request itself. Waiting requests, both the initial one from the tab click and the load-more one in the scroll handling, use navi 1. doRespnse accepts 0 or 1, and uses navi instead of `falg` for the amount and for the target list. I keep `falg` for the click-to-dialog behaviour, since it still means "which tab is showing". I reset it to true in onCreateView so a fresh view starts on the in-progress tab. I'm assuming that tab is the default, which I should confirm against the layout setup. I could have kept `falg` and guarded on it inside the response, but that still can't separate a late response from a current one. The navi code is already the channel meant for this.

On tab switches, both lists are cleared, but the ListView keeps its old adapter until a response calls setAdapter, so stale rows stay visible. I call setAdapter with the now-empty list right away. I also reset both currentPage_ing and currentPage_wait in both branches, because the other tab's page counter was left at whatever it had reached.

setAdapter currently builds a new anonymous BaseAdapter on every call. That resets scroll position on each load-more and loses the footer relationship. I keep a reference to the adapter and to the list it wraps. If the same list is passed again and the ListView still has an adapter, I just call notifyDataSetChanged. Otherwise I build a new one and set it. Comparing the list reference matters because the two tabs use different lists, so a tab switch still swaps adapters. The getAdapter() null check covers a recreated view whose ListView has never had this adapter.

The item click listener fires for the footer too. With a footer the position can point past the data, and showDiglog would then use an invalid `cur`. I return early when the clicked view is footerLayout. Parsing judgeComments repeats getJSONObject("memberInfo") in the chain for each of the three fields. A comment with null memberInfo throws JSONException and drops the whole page. I pull the comment object once and use isNull to substitute empty strings for name, type and uuid, keeping the three arrays aligned with arr_heard. Anything that later reads arr_Uuid to check prior participation will see "" and should simply not match, but that still needs a look.

To test: switch tabs quickly and confirm each response lands only in its own list, with amout_ing and amout_wait set from the matching request. Check that a tab switch blanks the list immediately and requests page 1. Check that load-more on the waiting tab appends without resetting the scroll position. Check that tapping the footer opens no dialog. Feed a judgeComments entry with a null memberInfo and confirm the page still renders.